The bottom sheet modifier chain in SettingsSectionContent is built by calling modifier extensions as plain functions with the receiver passed first. Some calls also carry trailing mask arguments, like the `1` to `offset` and `3` to `wrapContentHeight`. These calls do not line up with the public Compose API, so the file does not compile against it. The aim is for the sheet modifier to compile and read like ordinary Compose code. The sheet should keep its behavior: full width, wrapped height, navigation bar and IME padding, vertical drag offset, size listener, rounded top corners, and background.

Right now the sheet modifier is a nested call. It starts with fillMaxWidth(Modifier, 1.0f), wraps that in wrapContentHeight(..., null, 3), then navigationBarsPadding, then imePadding. The outer offset call gets explicit 0.0f x, the y from the dragged state, and a trailing 1. Later, onSizeChanged, clip and background are also called with the modifier as their first argument. These look like the internal default-argument bridges for the extensions, not the public signatures. Against the real Compose artifacts they probably fail to resolve. The fix is to write each step as the extension call it stands for.

I'm rewriting it as a fluent chain in the same order: Modifier.fillMaxWidth(1.0f).wrapContentHeight().navigationBarsPadding().imePadding().offset(y = ...). Order matters for modifiers, so I keep the innermost-first nesting as left-to-right. The named y argument lets x fall back to its zero default, which matches the old explicit 0.0f. The `null` alignment and mask on wrapContentHeight likewise map to its defaults. onSizeChanged needs a typed lambda, so I cast sizeListener to (IntSize) -> Unit. It is created untyped as Function1<*, *> from sizeCallback, and its use as a size callback should be rechecked. clip and background become measuredModifier.clip(...) and draggableModifier.background(...) with the same shape and color arguments.

The related edits in other files look like the same cleanup: boxScope.align turned into a `with(boxScope)` call, and Koin parameter names and imports fixed. This file only needs the modifier chain rewritten. Wider cleanup, such as the raw composer groups, e0.u_2.c, and clickableWithoutIndication's positional arguments, stays out of scope. The main test is that the module compiles. Beyond that, a UI check should pin down that the sheet still moves by the dragged amount, stays above the keyboard and navigation bar, and has only its top corners rounded.